In the password-confirm flow, the boolean that PasswordConfirmAction passes into HomeFragment.connectWifiWithLoading is called `flag` on one side and `isConnectedToday` on the other. Neither name says what it controls, so the Android Q+ connect path is hard to follow and easy to misuse. Both should say what the value does.

PasswordConfirmAction stores a boolean named `flag`. On Android Q and later it passes that value into fragment.connectWifiWithLoading. On older versions it calls connectWifi and ignores the value. Inside HomeFragment the same value arrives as `isConnectedToday`, but the only thing it does is decide whether ActionGate.removeNetworkSuggestion runs before the loading dialog and the new request. That is why the name `isConnectedToday` is misleading and `flag` tells the reader nothing. I am naming the value after its effect, `removeSuggestionFirst`, on both the constructor property and the fragment parameter. I am not describing why a caller sets it, because the reason may differ between call sites.

Behaviour does not change. This is a rename of a private property and a parameter. Callers that build PasswordConfirmAction positionally still compile, but any that use named arguments probably have to change. I am also renaming the dialog fields and the clicked-item variable in the fragment while I am there. A test only needs to pin down that removeNetworkSuggestion runs when the value is true on Q+ and is skipped when it is false.